Creating a quotation timer from Kotlin is clumsy: callers must wrap their refresh callback in an explicit `QuotationTimer.Task` object and name parameters they never use. Callers should be able to pass a plain trailing lambda, with the timer behaving exactly as before.

This fragment builds its `QuotationTimer` with the name "沪深港通", the codes 2005 and 2002, and a callback wrapped in `QuotationTimer.Task`. That callback ignores both of its arguments (`objects`, `arg1`) and only calls `refreshFragments()`. The timer's callback type is probably being reworked elsewhere so Kotlin callers can pass a lambda directly. Once that happens the explicit wrapper is noise, and it may stop compiling. I'll switch to the trailing-lambda form with underscores for the two unused parameters. I'm not adding a separate named function or a listener object, because the callback is a single line.

Everything else stays as it is: the `commitNow` that attaches the child fragments before the first tick, `setInterval(3000, 15000)`, and `start()`. Any other place that still wraps callbacks in `QuotationTimer.Task` needs the same update and still needs a look. A check should confirm that each timer tick still triggers `refreshFragments()` and that the first tick reaches children that are already attached.